When the item editor is launched to add a product, the caller cannot say how many units to start with, so every new item begins the same way. Callers should be able to pass an initial quantity, and a launch without one should start at zero.

On a fresh launch (no savedInstanceState), the activity reads EXTRA_EDITOR_REQUEST. For ADD_PRODUCT it currently calls requirePresenter().addProduct with only the product id from the intent, which falls back to 0. There is no way to carry a starting count through the intent. I want to read a count extra, EXTRA_INITIAL_COUNT, and pass it as a second argument. The count is a BigDecimal, so I get it with getSerializableExtra and a safe cast. A missing extra, or one of the wrong type, becomes BigDecimal.ZERO, which fits the existing habit of falling back quietly for a missing product id.

Outside this file, the presenter's addProduct probably needs a second parameter. EXTRA_INITIAL_COUNT also has to be defined, and the launching helpers should probably put it into the intent; both still need a look. Restored state must not re-add the product, and the `?:` on savedInstanceState already covers that. A test should check three launches: a given count reaches the presenter, a missing count gives zero, and a non-BigDecimal count gives zero.